When the intellectual property check runs on a DT declaration, it looks up the wrong collection. It reads "VDTIntellectualProperty" instead of the DT-side "DTWareIPO". As a result, a declaration's wares are not matched against the intellectual property records that belong to DT data. A declaration should be checked against the same records a single DT ware is.

In IntellectualPropertyVerifier, the collection name is chosen by one test: if the instance is a DTWare it uses "DTWareIPO", otherwise "VDTIntellectualProperty". A declaration is not a ware, so it falls through to the VDT name. Yet the code goes on to take the declaration's "wares" and check each of them. For a DTDeclaration those are DT wares, so the lookup is inconsistent with checking a DTWare on its own. The smallest fix is to widen that one condition so DTDeclaration also selects "DTWareIPO". VDTWare and other declaration types still get "VDTIntellectualProperty".

I'm assuming a VDT declaration is a distinct type that does not also satisfy the "DTDeclaration" check. That needs a look at how Util.instanceOf treats subtypes. A test should pin down the collection chosen for each of DTWare, DTDeclaration, VDTWare and a VDT declaration.